The notification screens pass bare integer codes (10 for forward, 11 comment, 12 like, 13 fans, 14 official, 15 invite) to the read callback and the details activity's type switch. The codes should have one shared, named definition so the senders and the switch cannot drift apart.

In this official-messages fragment, when the list is shown and readCallBack is set, it calls onNotificationRead(14), and only a Chinese comment explains that 14 means official messages are read. The other fragments, InviteListActivity and the switch in MessageNotificationDetailsActivity all use the same raw numbers. So the meaning of each code lives in scattered comments, and a typo would route to the wrong fragment or mark the wrong count as read without any warning. The cleanest home for the codes seems to be MsgCountEntity inside MessageRefreshBean.DataEntity, since that model carries the per-type message counts these codes probably refer to.

I plan to use MsgCountEntity.NOTIFICATION_TYPE_OFFICIAL here and matching constants at each other call site. The values must stay compile-time int constants, because they serve as case labels in the details activity's switch. The values must not change: 14 still has to reach the callback, so no behaviour changes. A test should check that each constant equals its old literal and that each type maps to the same fragment as before.